The click-listener lambdas that open detail screens from the store and "more" lists name their parameters inconsistently, and in some places misleadingly. In the store fragment the second parameter is called `viewModel`, but it is not a view model. In the more-labs and more-packages screens the parameters are `adapterView, view, i`, which suggests a ListView-style callback. Each call site should use the same clear names for the view, the view type, the position and the clicked item, so readers are not misled. Nothing a user sees should change.

Every fill method in the store fragment (tools, categories, most-ordered tools, used tools, packages, labs) sets a four-argument click listener on its adapter. The lambda ignores the first three arguments and passes the fourth item's `getId()` to `StaticMethods.openActivityWithBundleId` together with the matching detail activity. The lambdas in the fragment name the second argument `viewModel`. The more-labs and more-packages activities use `adapterView, view, i`. The behaviour works, but the names give a wrong idea of what the callback receives.

I read the second argument as a view type, not a view model. I should still check that against the listener interface these adapters share. The names `adapterView` and `view` in the activities borrow from `AdapterView.OnItemClickListener`, which this RecyclerView-style listener probably is not. Someone who trusts those names might try to use the first argument as a parent view or the second as a `View`. I will settle on `view, viewType, position, item` everywhere. In the fragment I keep the short `v` and the per-type item names (`tools`, `category`, `packages`, `laboratory`), because they already read well. In the activities I keep the `laboratory` and `package_` item names and replace only the first three.

I considered a bigger change. One option is pulling these near-identical lambdas into a shared helper that takes the activity class. Another is changing the listener interface so it takes only the item, since every call site ignores the other arguments. Either would touch the adapters and possibly other callers, and it would turn a readability fix into an API change. Renaming lambda parameters is purely local in Java: they do not have to match the interface's parameter names. So it carries no risk and keeps the scope small.

Nothing else has to change for this to compile. Lambda parameter names cannot clash with fields here unless a local of the same name is in scope. I need to confirm that no enclosing method declares `viewType`, `position` or `view`, because shadowing a local is a compile error. The `v` name in the fragment stays as it is. The listener is still set again on every fill, as the existing comments note, and I leave that alone. Other screens that set the same listener probably deserve the same treatment, and I should search for them.

There is no behaviour to test beyond what already holds. If anything is pinned down, it is that tapping an item in each list still opens the right detail activity with that item's id. That covers tools and used or most-ordered tools going to `ToolDetailActivity`, categories to `CategoryToolsActivity`, packages to `PackageDetailsActivity`, and labs to `LabDetailsActivity`. A successful build is the main check.